The error overlay setup in the embedded browse view holder uses bare numeric zeros where Android and ConstraintLayout expect named meanings: for the text size unit, for "size decided by constraints", and for "the parent layout" in chains and centering. Behaviour is correct today, but a reader has to know the underlying constant values to see that, and a careless edit could easily turn one of these zeros into a real bug. Please make this setup code say what it means, with behaviour unchanged, so the layout intent is readable and easier to maintain.

Today the error overlay is built in code. The error text gets its size via setTextSize(0, spToPx(10)), where the 0 means pixel units. The error image is sized with constrainHeight and constrainWidth set to 0, so the constraints decide its size, capped at 50 dp by the max width and height. The image and text are packed into a vertical chain by createVerticalChain with 0 as both the top and bottom anchor. The text is centered with centerHorizontally(..., 0). Across these four places 0 stands for three different things. The intent is only clear from the nearby comments, or from the other calls in the same method that already use ConstraintSet.PARENT_ID and ConstraintSet.START and END for the image's horizontal connections.

The fix is to swap each magic zero for the named constant that has the same value. For the text size that is TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. For the image dimensions it is ConstraintSet.MATCH_CONSTRAINT. For the chain anchors and the horizontal centering target it is ConstraintSet.PARENT_ID. These constants are all 0, so runtime behaviour does not change. That holds only as long as I use the exact constant for each meaning and don't mix them up. For example, PARENT_ID and MATCH_CONSTRAINT happen to be equal, but they mean very different things.

I could instead rewrite the overlay as an XML layout, or use ConstraintSet.connect calls for the chain. Both go beyond what is wanted, which is readability with identical behaviour. Keeping the same ConstraintSet calls also keeps the risk small. I'm leaving the WRAP_CONTENT sizing of the text view as it is, since it already uses a named constant. The existing comment about "a size of 0" still roughly matches the code, but I may want to reword it to mention match-constraint. Nothing outside this method needs to change, since only constant expressions are replaced.

For testing, a layout test or screenshot test should pin the current result:
- the error image stays within 50 dp in both dimensions and is horizontally centered;
- the text sits below the image with the top margin set by toPx(10.0);
- the pair is packed at the vertical center of the parent;
- the text's getTextSize equals spToPx(10) in pixels.

If those pass both before and after, the substitution is confirmed to be purely cosmetic.